The login screen code is hard to read. The TextWatcher callbacks take parameters named p1 through p4, which say nothing about what they mean. The methods that send the seller's PIN to the server are named RequestPlay and RequestPlaySuccess, although they perform a login against "seller/login", not a play. I want these names to describe what the code actually does so the next person doesn't misread the flow. Behaviour must stay exactly the same: no change to PIN validation, button enabling, the request, or answer handling.

In LoginActivity the PIN field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p1, p2, p3 and p4. That hides which int is start, count, before or after, and the order differs between the two callbacks. The bodies never read these parameters. They hide errorText and check pinTextField.getText().length() against six, so renaming them to the conventional s/start/count/after, s/start/before/count and s is purely for the reader. Separately, the login button handler calls RequestPlay, which builds a LoginRequest, stores SessionInfo.int_Pin, and posts to "seller/login" with a lambda calling RequestPlaySuccess. The "Play" naming is misleading for a login path.

I'm renaming RequestPlay to RequestLogin and RequestPlaySuccess to RequestLoginSuccess. That means updating the call in the button handler and the lambda inside the request method. Both methods are private, so other classes should not be affected. A quick search for any leftover reference is still worth doing. I'm leaving out bigger tidy-ups: the Integer.parseInt assumption, the early store of int_Pin, and the error-first parsing of the answer. Keeping this a pure rename keeps it low-risk, and the same naming cleanup is going on in sibling classes like RequestConnection, PopUpPassword, BalanceActivity and PrinterManager.

There are no edge cases in behaviour, since nothing semantic moves. A test, if any, should confirm that the login button is clickable only once the field holds six or more characters. It should also confirm that submitting sends a LoginRequest to "seller/login" and routes the answer to the success handler. Beyond that, the project compiling cleanly is the main check.